The activities and fragments in this module still import the string decoder from the `TextCodec` package and reach layouts, views and strings through an `AppResources` class under `app.checkin.module` or `app.sdk.component`. That setup no longer matches the app. These screens need to use the decoder under `app.buildinfo` and the application's own generated `R` class in `vch.qfq.raise_chickens`. Until then, the module does not build against the current app.

At the moment `VideoRewardActivity` does three things through the old setup. It inflates `activit_video_reward` through `AppResources.layout`. It reads an intent extra whose key comes from `StringDecoder.decode`. It looks up `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id`, and it reads `component_4_video_reward_tips` from `AppResources.string`. The app now generates its resources in `vch.qfq.raise_chickens.R`, and the decoder lives in `app.buildinfo` with a `decrypt(byte[], byte[])` entry point. So the old imports and call names have to go.

I keep every resource name and every decoder argument exactly as it is and change only where the code resolves them. I could keep a local `AppResources` alias that forwards to `R`, but that would leave a layer of indirection in every screen. Pointing straight at `R` is simpler and matches how the rest of the app refers to resources. The same swap is needed in `NewcomerRewardActivity`, `CheckInPacketActivity`, `UserCenterFragment` and probably other classes that import either old symbol. I should search the project for remaining `TextCodec.` and `AppResources` references.

The edge case is resource names: each id, layout and string used here must exist under the same name in the app's `R`, or the build breaks. A check should confirm that the build compiles, that the activity inflates its layout, and that the `tv_content` and `tv_desc` views show the intent content and the decoded tips text.